The Ali-platform (platform 1) local-discovery info for a device, its name and id, sits on BLEDevice.CustomData. It is really what discovery reports about a found device, so it belongs with SearchResult. Callers holding a search result should be able to store and read that info there.

Today CustomData carries a public DeviceInfo mInfo field and a setDeviceInfo setter next to its BLE-specific data: bleOffline, deviceMac, bleMac, appearance_id and deviceUrl. SearchResult holds the UID, IP, port, platform and product_id that come out of discovery. The DeviceInfo from the Ali platform is a discovery result, so keeping it on CustomData splits one search outcome across two objects. I plan to move the field and setter into SearchResult with the same names, mInfo and setDeviceInfo(DeviceInfo). I am not adding a new wrapper, because existing readers then only need to switch which object they go through.

Every place that calls CustomData.setDeviceInfo or reads customData.mInfo has to move to the SearchResult instance. The compiler will flag those callers, and I still need to check each one has a SearchResult to hand. DeviceInfo stays reachable from the Serializable BLEDevice, so its serializability still needs a look. A test should pin down that setDeviceInfo on a SearchResult is read back through mInfo, and that it stays null until set.